The seckill and account screens call image loading and yuan-price formatting through helpers with different names. Some use ImageLoader, others ImageUtils. Price spans come from PriceFormatter, and MineFragment even imports one from a separate util package. The callers should all go through the shared app.util2 ImageUtils and TextFormatter helpers, so there is one place to maintain, with no change in what users see.

SecKillGoodsAdapter loads the goods icon with ImageLoader.loadImage and builds its price span with PriceFormatter.buildYuanSpan. The price is the sum of sagPrice and bbPrice, with null counted as 0, shown at size 9. Its sibling SecKillThemeAdapter already loads images through ImageUtils but still formats prices with PriceFormatter. MineFragment pulls a PriceFormatter from util instead of app.util2. The cause is duplicated helper names, not wrong behaviour. I'll switch each caller to ImageUtils.loadImage and TextFormatter.buildYuanSpan with the same arguments. I won't keep aliases, because that would keep both names alive. The summed, null-safe price expression and the size argument stay exactly as they are.

Other callers need the same swap: SecKillGoodsBannerAdapter (a null holder still makes the bind do nothing), SecKillThemeAdapter, and MineFragment's zeroed and loaded amounts. MineFragment's AppInstallChecker call also needs to move to openApp. Whether any remaining references to the old names exist elsewhere still needs a look. A test should check that buildYuanSpan gives the same text for "0.00" and for a summed price such as 9.9 with a null bbPrice.